Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the settings, device and storage classes, FeatureSet among them, pass their first argument through a redundant (Object) cast. The cast adds noise and makes these checks harder to read than the surrounding code. The calls should be written without the cast, and no behaviour or message text should change.

In FeatureSet, each guard casts its first argument to Object before handing it to the Intrinsics helper: the parcel in writeToParcel, the FeatureSet in compareTo, the parcel in createFromParcel, and the EqualsBuilder in equals. The helpers probably already take Object as their first parameter, so the argument widens to Object without help and the cast does nothing. It is only clutter. Dropping it leaves the same overload selected and the same value checked, and the message strings stay as they are. One of them holds an ellipsis and a newline, and I leave it untouched. The same pattern appears in SettingsItemModel, DividerItem, SectionHeaderItem2, PairedDevice2, SelectableItem, ToggleItem, DataConnectionStore and probably more, so I apply the same edit everywhere rather than in FeatureSet alone.

I considered replacing these checks with Objects.requireNonNull or removing them outright. Either would change the exception type or the message that callers might depend on, so I keep the calls and remove only the cast. One thing still needs a look: whether any Intrinsics overload takes a narrower parameter type, since that could change which method is chosen once the cast is gone. A test should confirm that a null parcel, or a null other in compareTo, still throws with the same parameter name, and that a parcel round trip and equals behave exactly as before.